LocalHomeFragment drives its pull-to-refresh layout through methods with single-letter names such as `v`, `n`, `G` and `K`. Nobody reading it can tell whether a call starts a refresh, stops one, or turns load-more off. The same opaque calls appear in other list fragments, including the KOL top list, the medical channel tag list, the recommend feed and the measure collection list. I want these fragments to use the refresh layout's descriptive method names, with behaviour unchanged, so the refresh and load-more flow can be read and maintained safely.

In LocalHomeFragment, `initData` sets up the refresh layout with `G(false)` and `K(this::onRefresh)`. An existing comment explains that `n()` starts a refresh and that its listener calls `doInBackground(1)`. Other calls use the same kind of names. `v(100)` stops the spinner when `cityId` is empty, and again in `onHomeDataLoaded` and `onHomeDataError`. `n()` kicks off a refresh from `finishLoading`, from `onEmptyButtonClick`, and after `resetAppBarOffset`. Only comments like that one tell what these names mean, which makes any change to the flow risky. I'm not sure why the names are this terse. What matters is that the layout's readable API covers the same operations.

I'll map each call to its descriptive counterpart:
- `K` becomes `setOnRefreshListener`, and `J` becomes `setOnLoadMoreListener`.
- `G` becomes `setEnableLoadMore`, `H` becomes `setEnableAutoLoadMore`, and `I` becomes `setNoMoreData`.
- `n` becomes `autoRefresh`, and `u` becomes `finishLoadMoreWithNoMoreData`.
- The finish calls need the most care, because several letters collapse onto overloads of one name. `c()`, `v(int)` and `x(boolean)` all become `finishRefresh` overloads. `t(boolean)` and `s(int, boolean, boolean)` both become `finishLoadMore`.

Picking by argument shape keeps each call on the same overload, so the 100 delay and the success/noMore flags still reach the same place. I'll also update the `initData` comment so it names `autoRefresh()` instead of `n()`. I'm not restructuring anything, for example why `finishLoading` triggers a refresh. This is meant as a pure rename. I still need to confirm that the refresh layout type these fragments hold exposes these names with matching signatures.

The other fragments use the same calls, so they have to change together. Otherwise the codebase ends up half in each style. The KOL top list, medical channel tag, recommend and measure collection fragments are the ones I know about. I'll probably also search for any remaining single-letter calls on refresh layouts elsewhere.

A test should pin down that behaviour is unchanged:
- An empty city still stops the refresh animation.
- Loaded data and errors still end the refresh with the 100 delay.
- The empty-state button still starts a refresh that ends up calling `doInBackground(1)`.
- Load-more stays disabled on this screen.